The check-box row binding only names its seven images iconA through iconG. Code that handles the gallery grid cell expects descriptive names such as thumbnailImage, badgeImage and iconImage. The row should offer those names too, so the shared code can work with it.

Today CheckBoxRowBinding has a ConstraintLayout root, a titleView, a checkBox and seven ImageView fields, iconA to iconG, all set in the constructor. Other code probably reaches these images by the names the gallery grid cell uses. For example, a preview panel reaches footerPanel.iconImage next to footerPanel.checkBox, so it is probably not only naming. The images map in lookup order, image1 to image7, onto iconA to iconG. So thumbnailImage points to iconA, badgeImage to iconB, iconImage to iconC, lockImage to iconD, frameImage to iconE, flagImage to iconF and markImage to iconG.

I could rename the seven icon fields, but other callers probably still use iconA to iconG, so I keep those and add final aliases that point to the same instances. A comment will record the order. Whether the footer in the preview panel is really this binding type still needs a look. A test should inflate the row and check that each alias is the same object as its letter field, so iconImage is iconC.